The premium subscription manager cannot be built by the injector. Its implementation now depends on the offers' configuration flags and on a notifier for subscription changes, but the feature module provides neither. Anything that injects the premium subscription manager therefore fails at runtime, and premium features break. Both dependencies need to be wired so the manager can be constructed again.

FeatureModule binds PremiumSubscriptionManager to SubscriptionWithStoreInfoRepositoryImpl as a singleton. Per the comment I'm adding, that implementation needs ConfigAvailability and SubscriptionChangeNotifier, and this module binds neither interface. Both are interfaces, so the injector cannot instantiate them directly. I still need to confirm whether something else already binds them; if nothing does, resolving the manager fails with a missing-binding error. The fix is two bindings next to the manager's: ConfigAvailability to OnBoardingConfigImpl, which probably already carries the offer-related config flags, and SubscriptionChangeNotifier to SubscriptionChangeNotifierImpl. I'm putting them in this module, not a separate one, because this is where the manager itself is wired. The imports come along with them.

The open question is scope. I'm leaving both new bindings unscoped, so each injection point gets its own instance. For the notifier that could be wrong: if listeners subscribe on one instance and the manager emits on another, notifications are lost. The manager is a singleton, but other consumers of the notifier would not share its instance. I need to check whether SubscriptionChangeNotifierImpl is annotated as a singleton itself, or whether this binding needs .singleton(). A test should resolve PremiumSubscriptionManager from the configured scope without error. It should also check that two lookups of SubscriptionChangeNotifier return the same instance, if that sharing is what's expected.